The video list screen refers to its layout and to its loading and failure placeholder images by bare numeric resource IDs. These numbers break silently whenever resources are added or renumbered. The screen should refer to these resources by name, so it keeps finding the right layout and images.

Right now FragmentVideoList passes raw integers in two places. It gives 2130837669 and 2130837670 to the image-loader options builder through showImageOnFail and showImageOnLoading. It gives 2130903093 to inflate in onCreateView. Those values only mean something for one particular generated R class. Any change to the resource set can shift them, and then the fragment inflates the wrong layout or shows the wrong placeholder with no compile error. The fix is to use the generated constants R.drawable.video_thumb_failed, R.drawable.video_thumb_loading and R.layout.fragment_videolist. The compiler then checks that the resources exist.

The same cleanup is needed alongside in the other fragments and in the Compass and DataHelper magic numbers, so the style is consistent. Before relying on the names, I still need to confirm that each one matches the resource the old number resolved to. That means the failed and loading images must not be swapped. A quick check is that the video list inflates and shows both placeholders correctly.